The private helper methods of the prepay home screen need renaming to the naming scheme chosen for the pay flow, so they line up with the surrounding pay code for searching and review. This is a pure rename. Nothing the user sees may change. Views are still looked up before listeners are attached. Confirming still validates the patient, hospitalization code, amount and pay type before recharging. Hospitalization info is still cleared and reloaded when the screen opens and after a payment. The loading dialog is still dismissed after both success and failure.

The activity's onCreate sets the layout, calls findViews to fetch the toolbar and widgets, then bindListeners to attach click, text-change, amount, pay-type and confirm handlers, then openChangeFamily(2). The confirm button is wired to onRechargeConfirm. That method hides the keyboard and runs the patient, hospitalization code, amount and pay-type checks in order, reporting only the first failure. queryHospitalization clears inHospitalRecordCode and family.inHosNumber, then sends the request. On success it goes to onHospitalizationLoaded, which takes the first PrepayVo. On finish it goes to onQueryComplete, which dismisses the loading dialog and shows the record button only when an inpatient number is known. initViews and onPayFinished both call queryHospitalization.

The job is to move these six private methods to the requested names: finishPayQuery, hideFamilyLoading, cancelPayRequest, cancelFamilyPayRequest, startFamilyHPay and hideLoadingDialog. The bodies stay exactly as they are. Only the declarations and every reference change: the calls in onCreate, the method references passed to setOnConfirmClickListener, onSuccess and onFinish, and the calls in initViews and onPayFinished. All of these are inside this class and the methods are private, so no other file should call them. I'll still search the project to be sure nothing uses reflection or strings with the old names.

Several of the requested names do not describe what their methods do, and I want that on record before I apply them. cancelPayRequest actually validates input and starts a recharge. cancelFamilyPayRequest starts the hospitalization query. finishPayQuery finds views, and hideFamilyLoading binds listeners. I'll raise this with whoever set the scheme rather than quietly adjust it. Because the names mislead, the Chinese section comments above some of the methods matter more, and they stay in place. The onCreate comment mentions the listener-binding step by name, so it must switch to the new name or it will point at nothing.

I'm keeping method references rather than moving the wiring into inline lambdas. Lambdas would hide the rename but would change the shape of the code for no reason. With method references, the compiler catches any reference I miss.

The main risk is a name clash with BasePayActivity or its ancestors. A private hideLoadingDialog sitting next to the inherited dismissLoadingDialog is worth checking. If any superclass declares a non-private hideLoadingDialog() with no arguments, a private redeclaration here fails to compile because it narrows access. If instead the superclass method is itself private, this one would silently shadow it. I also need to check the other new names the same way. The protected overrides, initViews and onPayFinished, keep their names, so the base class lifecycle still reaches this class.

A test should confirm the behavior is unchanged. The confirm button must run the validation chain and submit the recharge, not cancel anything. Opening the screen and finishing a payment must each clear the old codes and issue one query with the patient's ID card, name and status "1". A successful response must fill the fields from the first record only. An empty response must leave both codes empty, so the record button stays hidden and recharge is blocked. After a failure, the toast must show and the loading dialog must still be dismissed through the finish callback.